Dialog button listeners for EditDialog.DialogBuilder.OnButtonClickListener do not agree on the callback method name: this activity's handlers use onButtonClick, while other listeners elsewhere use onConfirm. With the listener interface settling on a single method name, onClick, every implementer must use it. Otherwise the project does not build, or button taps stop reaching their handlers. In the fans-friend application screen, the OK/cancel, "去激活", "重试" and "忘记密码" buttons must keep working exactly as they do now.

This activity builds several EditDialogs through EditDialog.DialogBuilder, passing anonymous OnButtonClickListener instances that override onButtonClick. Two only dismiss the dialog. "去激活" dismisses and calls WalletNavigator.openActiveSetPayPwd(self). "重试" dismisses and calls showPasswordInputDialog(). "忘记密码" dismisses, finishes the activity and opens WalletNavigator.openFindPassword(self). Elsewhere, classes like ConfirmTransferListener and DeletePostListener implement the same interface with onConfirm. Both cannot be correct overrides of one method, so the interface is being unified on onClick, and each implementer has to follow.

I'm keeping this a pure method rename in each anonymous class. Parameters and bodies stay the same: DialogInterface dialog and View view, with the same dismiss and navigation calls. Every override carries @Override, so any listener I miss fails to compile instead of silently never firing. I prefer that to adding a default bridging method on the interface, which would hide stale names. The other wallet activities get the same rename, along with their fv to findView calls. I should still check the base classes and any remaining OnButtonClickListener implementers across the project, including ones built through helpers like WalletPrefs.showActionDialog.

A test should tap each button and confirm the behaviour is unchanged. Plain OK and cancel dismiss the dialog. "去激活" dismisses and opens the activation flow. "重试" dismisses and reopens the password input. "忘记密码" dismisses, finishes this activity and opens the find-password screen.